AutoSquareGridLayout mishandles children set to GONE. Such children take no cell, but the grid still reserves height for them, so the layout ends up too tall with blank space at the bottom. A GONE child at the start of a row can also push later children down, leaving an empty row. Hidden children should take no space at all. Separately, the styled attributes are read in the constructor but never recycled.

In onLayout the loop checks `columnIndex % columnCount == 0` before it looks at visibility. When that check passes it bumps rowIndex and resets curTop and curleft. Only then does a GONE child hit `continue`. Since columnIndex does not move for a skipped child, the next visible child passes the same check again and bumps rowIndex a second time, which leaves a blank row. The comment already says GONE children are skipped before columnIndex moves. Moving the visibility check to the top of the loop body, ahead of the row-start logic, makes the code do what the comment says. Adding a separate guard around the rowIndex bump would be messier for no gain.

onMeasure works out the row count from `count`, which includes GONE children. So mol and line, and from them the measured height, count cells that are never laid out. I'll count only the visible children first and use that count for both the remainder and the rounded-up row count. That way measure and layout agree. If every child is GONE, visibleCount is 0 and mol is 0, so line comes out 0 and the grid holds no rows. That seems right, but the height sum that follows still needs a check for how it treats zero rows.

In the constructor, `attributes.recycle()` should be called once the three values are read.

A test should cover a GONE child at a row boundary and check that the next visible child lands directly below the previous row. It should also cover several GONE children and check that the measured height matches the visible count rounded up to whole rows.